On the loyal customers screen, choosing descending order for name, total visits or last visit does not really sort the list. It only flips whatever order is shown, so the result is descending only if an ascending sort came just before. Typing a search also changes the shown list while filtering is still running. Descending should always mean truly descending, and results should appear only when filtering is finished.

In MyLoyalCustomerAdapter, the sort methods for name, totalVisit and lastVisit call sortBy when asc is true. When asc is false they call androidVersionList.reverse(), and the existing comment admits this gives descending order only after an ascending sort. I'll replace each reverse() with sortByDescending on the same key, so both directions sort from scratch no matter what order the list is in. The name case needs some care, because sortBy puts null names first, and sortByDescending will probably put them last. That seems acceptable for a descending view. MyCustomerAdapter has the same reverse() pattern and gets the same fix.

The filter has a separate problem. performFiltering assigns countryFilterList directly, but Filter runs that method on a worker thread. The list the adapter shows can therefore change while the main thread is binding rows. I'll build the result in a local variable, filtered, and return only that through FilterResults. publishResults, which runs on the main thread, probably already assigns countryFilterList from results.values; I still need to check that.

A test should sort descending without sorting ascending first and check the order. It should also check that a search shows the filtered rows.